The challenge model classes carry the names Challenge2 and ChallengeRanking2. Those names say nothing about what the classes hold, and they read like leftover versions. The storage records, the data storage layer, the notification repository and the tests all refer to them. Anyone reading a method such as toModel or encodeModel cannot tell what kind of challenge data it handles. Give the classes names that describe their content, so the code reads clearly. Stored data and behaviour must stay exactly as they are.

GoalRecord stores a ranking of a user in a challenge as JSON bytes, next to an active flag that lives in its own column. toModel decodes the payload with Gson into ChallengeRanking2, and encodeModel turns one back into bytes. ZoneRecord does the same for a challenge definition under a uuid, using Challenge2. The "2" suffix carries no meaning. I am renaming the ranking type to UserChallengeRanking and the definition type to ChallengeDefinition. This is a pure rename. Gson maps by field name, not class name, so payloads that are already stored still decode. The Realm columns, the try/catch that returns null on bad or null payloads, and the default-charset getBytes all stay untouched. No migration should be needed.

The class files themselves have to be renamed, and every reference has to follow. That covers the imports and signatures in GoalRecord and ZoneRecord, the doc comments that name the old types, the challenge and closed-challenge methods in DataStorage, getNotificationPreference in NotificationRepository, and the helpers in DataStorageTest. In encodeModel I also drop the "2" from the parameter name. I still need to search the rest of the project for other users of the old names. The existing DataStorageTest already pins the behaviour that matters: challenges round-trip by id and get replaced, and closed rankings are found by id. If it compiles and passes after the rename, the change is sound.